When callers start SSO through OWAuthentication, they receive the whole StartSSOResponse, but all they need is code A to pass to their own backend. The callback should hand back just that code, as a nullable string, so callers no longer depend on the SDK's response model.

Right now OWAuthenticationImpl.startSSO calls LandaZoSdkManager.getInstance().startSSO("") and, on UseCaseResponse.Success, casts response.data to StartSSOResponse and passes the whole object to a SpotCallback<StartSSOResponse>. Callers then have to reach into that model for codeA themselves. I'll change the interface signature to SpotCallback<String?> and have the implementation pass (response.data as StartSSOResponse).codeA. The cast stays, so a success payload of another type still throws inside the callback, and the comment keeps saying so and now states that the caller gets code A. The value is nullable because codeA probably can be null, and I shouldn't turn that into a failure here.

I'm also declaring SpotCallback's T as contravariant (in T). T only appears in parameter position, so a callback written for a supertype such as Any? can be passed where SpotCallback<String?> is expected. Every other startSSO implementation and caller still needs updating to the new type. A test should check that a success returns exactly codeA, including null, and that failures still reach onFailure.